The notification inbox is supposed to hold at most three notifications per domain and language, but new pushes keep adding rows instead of replacing the oldest when the domain casing differs from what is stored. The cap should hold regardless of case.

Before each insert, NotificationDao fetches the stored notifications for the domain and language. When there are three or more, it filters them with a plain == on domain and language, then deletes the last entry that matched. The rows hold domain and language in lowercase, but callers pass things like "COM". That means the filter matches nothing, nothing gets deleted, and the inbox grows past three. The delete itself also receives the caller's domain and language, not the row's values, so it would probably miss once the filter matched ignoring case.

I'll make the filter compare ignoring case, and pass the chosen row's own domain and language to deleteNotification. Lowercasing at each call site would leave the DAO fragile, so I'd rather fix it inside the DAO. In NotificationActivityTest I'll send two more pushes and check that getNotifications(false, "COM", "en") returns exactly three.